The point screen's observer class relies on short, opaque names for the callback interface, the null and equality helpers, the unit value and the observable holders. These names say nothing about what the code does and do not match the standard Kotlin runtime or AndroidX lifecycle types that the neighbouring fragments now use. This class should be expressed against those standard types so it builds alongside them and reads like ordinary Android/Kotlin code. Its behaviour must stay the same: the same null checks, the same equality-guarded updates and the same adapter refreshes for each case index.

PointObserver is a single callback class whose caseIndex picks which value it handles. Cases 1 to 5 cast the incoming object to a promotions list, a CartState, a Boolean loading flag, an RcpBenefit or a DeliveryInfo. Each of these cases fails fast on null, reads the matching holder on the PointViewModel, and pushes the value only when it is not equal to what the holder already has. Cases 6 and 7 and the default case pass items, promotion items or an RcpCharge to MenuDetailAdapter.updateItemsAndCharge, each with its own mask: 6, 5 and 3. The logic is fine. The problem is what it is written against: nj.Function1 with a method f, oj.Intrinsics with c and a, zi.Unit.a, and a holder type o3.i0_2. It is unclear what those short names are meant to be, and they do not line up with the sibling callbacks.

The sibling callbacks, SyvaviaUiCallback, CalorieFragmentCollector and HistoryListConsumer, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.lifecycle.MutableLiveData. If this class stays on the old names it will stop lining up with them. So I'm making the same mapping here. The interface becomes Function1, and because of that the override has to be named invoke, not f. c becomes checkNotNull and a becomes areEqual. Unit.a becomes Unit.INSTANCE. Each local holder variable is typed MutableLiveData.

I thought about going further and rewriting the holder calls in the same pass, as HistoryListConsumer does when it switches to getValue and setValue. I'm keeping this step to the type and helper names and leaving the d, k and l calls alone, so the equality guard and the choice of publisher in each case do not change by accident. Case 3 uses l while the others use k, and the existing comment points that out. Collapsing them would quietly change how the loading flag is delivered. Whether d, k and l resolve against MutableLiveData still needs a look, because the sibling that moved to getValue and setValue suggests they may not. If they don't, the build will fail, and I'll need to map each one deliberately.

The edge cases stay as they are. A null value still throws from checkNotNull before anything is stored. An equal value still skips the update, and the break sits inside the if, so control then falls through to the next statement. The default branch still casts to RcpCharge for any caseIndex above 7. A wrong index therefore still fails with a ClassCastException, and I'm not changing that here.

Other code needs checking too. The fields vm.menus, membership, isLoading, benefit and deliveryCharge on PointViewModel have to actually be MutableLiveData, or the assignments won't compile. Whoever builds PointObserver and hands it to an observer also has to expect the standard Function1. Both of those probably change alongside this class, but I need to confirm it across the project.

A test should build PointObserver for each caseIndex against a fake fragment and view model. It should check that a new value reaches the right holder and that an equal value does not trigger a second publish. Case 3 should be checked separately to confirm it still uses its own publisher. A null input should throw. Cases 6, 7 and the default should call updateItemsAndCharge with the expected argument in the expected slot and masks 6, 5 and 3. invoke should probably return Unit.INSTANCE.